The token authenticator that renews an account's access token after an authentication failure no longer fits the rest of the app. It points at an old authorization API and an outdated way of reaching the account repository, and its companion holds an unclear cache value instead of a usable shared authenticator. When a request fails authentication, the app should refresh that account's tokens through the current auth API, store them, and retry. Otherwise users get signed out.

Today the authenticator reads the "Ref" header, finds the account by that name, and builds a service for LifegoAuthorizationApi. It then refreshes the token through a static refreshTokenCall helper. It reads the repository as a property on the Dependencies entry point. It passes credentials.msisdn to findAccount as if it were never null. Meanwhile, AuthApi is the auth interface in use. AccountRepository now treats msisdn as nullable and asserts it non-null where needed, and it exposes accountManager publicly. The companion's tokenCache expression is unclear and does nothing useful. I'll replace it with a lazily created shared instance, so the HTTP client setup can reuse one authenticator and its lock.

The plan is to build the service from AuthApi at the same test or production base URL and call its refreshToken method directly. I'll still need to confirm that method returns a Call, so execute().body() is valid. Repository access will go through the entry point's getRepository() method. findAccount gets msisdn!!, matching how AccountRepository handles stored accounts. This assumes a saved account always has a number; a null one would throw here. The rest stays as it is: return null with no Ref match, return null on a null body, and send an empty refresh token when none is stored. Tests should check three things. A 401 for a known account triggers a refresh and writes "token" and "refresh_token" through setAuthToken. A null response body yields null. An unknown Ref yields null.